The main markets' win history screen has no working list: the adapter it would use is just an empty shell holding a click-listener interface. The screen should show each win with the game name and its readable type, the number played, the points won and when. The readable game type and the "Game Number" text are already worked out separately in the bid history rows and the other win history rows. The new screen should follow exactly the same rules, so the same game always reads the same way everywhere.

Right now BidWinHistoryAdapter.onBindViewHolder does the row work inline. It turns game_type into display text by replacing underscores with spaces, uppercasing the first letter and lowercasing the rest by the default locale. It checks the raw game_type against "single_digit" to choose between digit and panna for textView14. Then it fills textView25 with won_at, and textView9 and textView26 with the win and bid points plus " Points". It also sets textView24 to INVISIBLE, and does so on every bind because holders are recycled. BidHistoryAdapter repeats the same game-type and number logic. A third copy in the new win-history adapter would let the three drift apart.

I'm putting gameType and gameNumber in BidHistoryAdapter's companion. This adapter's row filling goes into its own companion bind, which takes the binding and a FlagChain9.Data item. It also takes an optional number string that defaults to BidHistoryAdapter.gameNumber. onBindViewHolder keeps its existing isValidEmail/countVowels calls and then just calls bind. I'm not folding this row into BidHistoryAdapter's bind: the bindings and data types differ, and the fields shown differ too (won_at and win points against bidded_at).

Edge cases carry over unchanged. An empty game_type still makes substring(0, 1) throw. The number comparison must use the raw type, not the formatted one. BidWinHistoryAdapter2 needs a real RecyclerView adapter over row_item_win_history that uses the shared helpers. A test should place a single-digit main-market bid and check that the win history row reads "DAY BAZAR (Single digit)", "Game Number : 7" and the win points.